The WebDAV user input callback on the cloud settings screen still uses its own result-callback interface, while the rest of the app has moved to one shared value-callback contract. Move it onto that shared contract so every result consumer behaves alike, and keep the current user-handling behaviour as it is.

WebdavUserCallback implements app.input.InputCallback and receives the entered user through onResult(Object). It casts the value to String, updates the wevdavuser label on the CloudBinding from the activity, and writes the value in every case, so an empty entry is stored as entered. The project is consolidating on callback.ValueCallback with an accept method. Callers that now invoke accept would no longer reach this class through the old interface, so it has to implement the shared one.

I considered keeping InputCallback and bridging it with an adapter, but the url and password callbacks beside this one are switching directly, so I do the same. That means changing the import and the implemented interface and renaming onResult to accept. The body stays as it is, including the cast that throws on a non-String value. Whatever opens the input dialog for these callbacks probably still needs a look to confirm it calls accept. A test should check that accept with an empty string updates the label to the placeholder and still saves the empty value, and that a non-empty user is shown and stored.